Command replies color their values (names, numbers) with a hard-coded yellow that is defined locally, apart from the mod's other highlighted text. When the mod's highlight style changes, command answers keep the old color and drift out of step. Command values should always use the mod's shared highlight style.

Right now CommandMessages.STYLE is built on the spot: an empty base style with ChatFormatting.YELLOW applied. The color is duplicated here rather than taken from a single place. Any other part of the mod that highlights text has to repeat the same choice and keep it in sync by hand. The project already has bf.style.TextStyles, which holds a HIGHLIGHT style. Pointing STYLE at TextStyles.HIGHLIGHT makes command answers follow that definition. I keep STYLE as a public constant and only change what it holds. That way every caller that reads CommandMessages.STYLE keeps working unchanged, and I avoid hunting down each use.

Once this is the only use of ChatFormatting in the file, that import goes away. I update the Javadoc to say STYLE is the mod's highlight. I still need to confirm that TextStyles.HIGHLIGHT is initialized as a plain static Style with no order dependency on this class. I also need to check whether it adds more than a color, since bold or other formatting would change how answers render. A test should check that CommandMessages.STYLE equals TextStyles.HIGHLIGHT.